The banner view's click handling and asset loading choose their behaviour from a mode number stored in the map's settings. That number is now exposed under a different accessor on the settings object, so the view no longer builds against it. The view should read the value from the current accessor and keep its existing behaviour for every mode.

The view asks map.getSettings().getType() for the mode in five places. On click, mode 4 opens the detail page and mode 5 shows the info dialog. Any other value opens the list dialog with that value passed through, and only modes 1 to 3 set eventValue, so other list modes send an empty value. When the view becomes visible, a switch on the same value picks the asset. Modes 1 to 3 share one asset, and a value outside 1 to 5 leaves asset null. The settings object now probably carries this number behind getCount() instead, as part of a wider accessor rename across the project. So I swap every getType() call on the settings for getCount() and leave the branching as it is.

I don't add a fallback or a mapping layer, because the meaning of the number is unchanged and only its accessor moves. I still need to check that nothing else in the project calls getType() on the settings class. I also need to confirm that getCount() really returns the same field and not an actual count. A test should drive values 1 through 5 and one value outside that range. It should check which action runs, the value given to showListDialog, eventValue, and that the asset stays null out of range.